When the shop details screen is rotated or recreated while the "call" bottom sheet is open, the sheet does not come back correctly. The fragment loses the phone number it was built with, and it may not be re-instantiable at all. Other sheets on the web banner, user home page and picture detail screens have the same kind of exposure. The call sheet should survive recreation and still show and dial the shop's number. The navigation sheet on the recreated screen should still launch the map app, and the tests should cover this.

Today the map test taps the shop card photo, opens ShopDetailsActivity through `next`, taps `tv_phone` and takes the MapCallCardDialog from the fragment manager. It then clicks the number and checks for an ACTION_DIAL intent with the right tel: URI. Everything happens on one activity instance. MapCallCardDialog keeps its number in a final field that is set only by the one-argument constructor. After a configuration change the fragment manager rebuilds the dialog with the no-arg constructor, and there is none. Even if there were one, the number would be lost. So the dialog needs a public no-arg constructor and a non-final field. It also needs to put the number in onSaveInstanceState and read it back in onCreate, falling back to the current value. I prefer that to switching to arguments, because callers keep their constructor unchanged.

To test this I need the ActivityController, not only the activity. I'll use a `nextController` helper next to `next`, which probably needs a look in the shared test base. With the call sheet shown I recreate the activity and idle. Then I fetch the dialog from the new instance's fragment manager and assert that `callNumber` shows "010-60000002" before clicking it. That pins down that the number survives and that dialing still works.

The goto path must then run on the recreated instance too. I'll click `tv_goto` and use the sheet from `again`'s fragment manager, so the AutoNavi intent is checked against the live screen and not the destroyed one. The same pattern applies to the other tests. SettingsTest recreates BannerWebActivity with the share sheet open. ProfileTest recreates the home page with both the more and report sheets open, and checks the ID line. PostDetailsTest recreates PicDetailsActivity. Those screens' dialogs probably need the same save and restore work.